The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the current compiled type system. Types such as AjutiseReisidokumendi12ResponseDocument cannot load their SchemaType, so their Factory methods fail at class initialization. Every affected interface needs to resolve against the handles that exist now.

Each interface sets a static SchemaType through XmlBeans.typeSystemForClassLoader with the type system name s2EA8ACA4C043548C74D33BEDB1F21BB6, then calls resolveHandle with a handle string. For the response document this is "ajutisereisidokumendi12responseb123doctype", and its nested AjutiseReisidokumendi12Response element type uses "ajutisereisidokumendi12response0a5felemtype". Those handle suffixes probably no longer match the type system resources. When a handle fails to resolve, the static initializer fails and so does every Factory call on that type.

The type system name stays as it is, so I only change the handle strings: "ajutisereisidokumendi12responseccb7doctype" for the document and "ajutisereisidokumendi12response27f3elemtype" for the element. The same fix has to reach Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner, DokNumberSala and the other interfaces that resolve from this type system. Missing even one leaves that type broken. A test should load each interface's type and check it is non-null, then parse a sample response through the Factory to confirm Keha can be read.